The account test class has its own private helpers that walk from the splash screen through sign-in and car choice into the main screen. A new suite for home, offers, trips, route and navigation needs the same path, and copying the helpers would leave two versions to drift apart. The sign-in and reach-main flow should be usable from any Robolectric test class, the way launching, clicking and waiting already are. The account tests should then use it and behave exactly as they do now, so that every suite starts from one agreed path.

Right now AccountJobsTest defines four private helpers. signInScreen launches SplashActivity, idles the main looper for five seconds, clicks butt_sigIn and expects SigninActivity. signIn grants the fine and coarse location permissions on the app's shadow, types the phone and password (default "123456"), clicks butt_login and expects ChooseCarActivity. carList finds rv_recycle. toMain signs in with "0500000001" by default, waits until the car list has items and children, clicks the first one and expects MainActivity. The trip tests I'm about to write need toMain as their starting point. Duplicating these helpers is the wrong call, and so is making one test class depend on another.

The Screens object is already the place for "drive the app like a user" helpers: launch, click, next, type, waitFor, shows. The flow helpers are built from those primitives plus a few direct Robolectric and view calls, so they belong there as public functions. I'm choosing that over an abstract base test class. Screens is a plain object, and the tests already import its members one at a time. A base class would force inheritance onto every test and clash with the way the imports are set up.

The one real difference is in signIn. In the test class it uses the instance field app. Screens has no such field, so the function calls RuntimeEnvironment.getApplication() when it runs. Under Robolectric that returns the application of the current test, so the behaviour stays the same. The move also means Screens needs imports for Manifest, RecyclerView, ShadowLooper and the four activity classes. AccountJobsTest then loses the imports it no longer uses (Manifest, Activity, RecyclerView, ShadowLooper, ChooseCarActivity) and gains imports of signIn, signInScreen, carList and toMain from Screens. I keep the default phone and password values unchanged, because existing calls probably rely on them. The fragment helper stays where it is, since it only matters to the account tests.

No new test is needed for the move itself. The account suite passing without changes is the check that the shared flow behaves the same. The trip suite then exercises toMain from a second class. One thing to watch is that the shared helpers carry no per-class state. They don't: everything they touch is either passed in or fetched from the current Robolectric environment.